Across the app, network calls pass a bare 0 to choose the request method, and some places pass an unrelated constant that only happens to be zero. Activity results are also matched against bare numbers such as 3 and 4, and a preferences mode or a cancelled result code is written as 0. A reader cannot tell what these numbers mean or whether two of them are meant to agree. I want each of these values to say what it means, so the code is easier to read and safe to change. Behaviour must stay exactly the same: same requests, same result handling.

Today every call to NetUtil.sendRequest, sendRequestWithoutToast, sendRequestSilent and sendRequestForList outside HomeCarPresent passes 0 as the second argument. In HomeCarPresent that argument is MODE_DEFAULT, a name that says nothing about HTTP methods and probably only works because it is also zero. In OrderPayActivity, onActivityResult compares requestCode with 3 for the card-pay return and 4 for the unpaid-bill return. CardPayActivity tests resultCode == 0, and a comment has to explain that this means RESULT_CANCELED. MyPageActivity opens the "SP_LOCATE_CITY" preferences with mode 0. None of this is broken. The values are just magic numbers, and a typo or a reused code would go unnoticed.

My plan is to give NetUtil a named method constant, NetUtil.METHOD_GET, with the same value the calls use now, and to pass it at every call site. I prefer that to keeping MODE_DEFAULT or adding per-class aliases, because the meaning belongs to NetUtil's parameter. For the request codes I add REQUEST_CARD_PAY and REQUEST_UNPAY in OrderPayActivity, and HomeFragment.REQUEST_FIND_CAR_SCAN for the scan-to-find-car launch in HomeCarPresent. The framework values RESULT_CANCELED and MODE_PRIVATE replace the literal zeros, so the comment in CardPayActivity no longer needs to spell out the value.

The risk is drift between the two ends of each pair. The startActivityForResult calls in OrderPayActivity that currently pass 3 and 4 probably need the new constants too. HomeFragment's onActivityResult should compare against REQUEST_FIND_CAR_SCAN rather than 1. Files not yet covered still need a search for remaining literal zeros in NetUtil calls. METHOD_GET must equal the old 0 so the requests go out unchanged. A test should check that the constant keeps that value. It should also check that returning from card pay with usedRuleList, and from the unpaid-bill screen, still reaches the same branches.